The goods detail screen has no Robolectric coverage. Its cart, collect and stock actions act for a logged-in user, and there is no easy way to test them. Tests that need a signed-in user, or that check which screen opened next, should be simple to write and read alike.

Today the shared test base only starts and stops the fake shop server and offers waiting and view helpers. The seeded phone number is a private constant in AccountTest, which logs in by driving LoginActivity through the UI. A goods test that adds to the cart or collects an item only needs a session, not the login screen. So I'll lift PHONE into the base class. A logIn() helper will give the seeded user a token on the server and save the same phone and token with UserSession.saveLogin, as LoginActivity would. The token must match on both sides, or the server probably rejects the request.

Many tests will also ask which activity was started last. A small static started(Activity) helper can return the component class name from the shadow's next started intent. AccountTest drops its own constant and uses the shared one. Its own logIn(phone, password) takes arguments, so it doesn't clash with the new no-argument helper.